On the registration/login screens, unticking the terms-and-conditions checkbox does not stick. Whenever the screen resumes, for example after the app is backgrounded and brought back, the box comes back ticked even though the user deliberately unticked it. The box should keep whatever state the user left it in, and it should only be re-ticked automatically when the user accepts the terms on the terms screen.

In this fragment, `onResume` calls `mCheckBoxTCAccepted.setChecked(mIsTermsAndConditionsAccepted)`. The field starts true, and after that only a successful terms screen result sets it true again. Nothing writes it back when the user toggles the box by hand. So the field stays true, and each resume overwrites a manual untick. That is the bug. The sibling `FragmentAuth` has the same pattern and needs the same treatment.

I want to keep the resume-time restore, because that is how a terms screen acceptance gets back into the checkbox. Dropping the `setChecked` call in `onResume` would lose that path. Instead, I'll make the field follow the checkbox by adding an `OnCheckedChangeListener` in `onCreateView` that stores `isChecked` into `mIsTermsAndConditionsAccepted`. The first resume still ticks the box because the field starts true. The listener also fires when `onResume` itself calls `setChecked` and that changes the box, but it just writes back the same value, so that is harmless. It does not touch `checkDataAndToggleNextButton`, which is already called separately. The field and `onResume` comments need updating to describe the new behaviour.

A Robolectric test should untick the box, cycle the activity through pause and resume via its controller, and assert that the box is still unticked. It should then confirm that accepting on the terms screen ticks it again.